The base web-view activity no longer lines up with the permission helper and the JS bridge, whose entry points have changed. It should forward permission results and the web-page resume notification through their current methods, so it compiles and keeps working.

Right now onRequestPermissionsResult calls super and then hands the request code and grant results to PermissionManager.handleResult. In the resume path, when the activity was paused and jsBridge is non-null, it sends the app-state callback with code 0 and state 0, then calls jsBridge.setResumeListener(null). Both helpers have probably been reworked elsewhere, so these calls point at names that no longer match. The fix is to call PermissionManager.onRequestPermissionsResult with the same arguments and to use jsBridge.sendWebResumeCallBack(null) in place of setResumeListener(null), keeping the order of the calls and the null check.

I am not adding a compatibility shim in the helpers. Call sites should follow the new API directly. One open point: sendWebResumeCallBack(null) may do something different from clearing a listener. I still need to check what it does with a null argument and whether the web page expects a resume event after the state callback. A test should check that permission results still reach PermissionManager, and that a resume after a pause sends the state callback followed by the web resume callback.